The card binding only exposes its views under the still-image preview's names (iconImage, titleText, subtitleText, bodyText, footerText and so on). Code built around the card layout thinks of the same views as an action icon, a description, a title, a type and a version, and has to use names that say nothing about those. I want the binding to offer those card names too, while every existing caller that uses the preview names keeps compiling and gets the same views. The class comment should describe the class in general terms, and the constructor should warn about the ordering risk of its TextView arguments.

Right now InfoCardBinding takes a root ConstraintLayout, an ImageView, a LinearLayout, a RelativeLayout and five TextViews, and stores each one under the preview's names. The class comment ties the whole class to the still-image preview, and it explains in passing that titleText is tv_add_emoji, subtitleText tv_crop_and_rotate, bodyText tv_done and footerText tv_edit. That mapping is unclear to anyone reading the card layout, and the class has no names that fit that layout.

I could rename the fields outright, but every caller of iconImage, titleText and the others would then have to change at the same moment. Instead I keep the old fields and add ivAction, tlDescription, tvTitle, tvType and tvVersion beside them, each assigned the same object as its preview counterpart. Only the constructor parameters are renamed, and they keep their current positions and types. So the argument order does not change, and whatever builds this binding should probably need no edit, though I still want to check the call sites. I'm doing the same to the sibling bindings (ListPanelBinding, StickerDetailBinding, EditorScreenBinding) so they all follow one pattern. The class comment becomes generic, and the preview mapping moves onto the block of old fields, where it actually applies.

Some edge cases. The linearLayout, relativeLayout and trailing textView parameters get no card-named field, so titleLayout, doneLayout and headerText stay their only handles. Having two names for one view means any code comparing or replacing views has to treat them as one object, which is fine because everything is final. The bigger risk is order: tvTitle, tvType and tvVersion are adjacent TextViews with another TextView after them. A swap would still compile and bind the wrong view, so I'm stating that in the constructor's comment.

A test should build the binding from distinct views and check two things. First, each alias pair is the same view: ivAction with iconImage, tlDescription with titleText, tvTitle with subtitleText, tvType with bodyText and tvVersion with footerText. Second, every argument position lands in its intended field, with the last TextView going to headerText.